Taps on images in this image-with-text list are handled by a shared click dispatcher picked by a bare number code, so nobody can see at the bind site what a tap does. The tap behavior should be readable right where the row is bound, with the same result for users.

Right now each bind in CmsImageWithTextAdapter sets a new DispatchingClickListener(22, image, viewHolder.adapter) on the image view. What a tap actually does lives elsewhere, in whatever branch the dispatcher runs for code 22. Other call sites across the app pass their arguments in different orders, such as (27, adapter, banner) against (22, image, adapter). Swapping the numbers for named constants would keep that indirection and the argument juggling, so I'd rather write the behavior inline as a lambda that captures image and viewHolder.

From the sibling image adapters, branch 22 probably forwards the Image to viewHolder.adapter.listener only when getCallToActionUrl() is non-null. I still need to confirm that in the dispatcher before relying on it. I keep building the listener on every bind so a recycled row reports its current Image, and I drop the now-unused import. Whether the dispatcher class can go entirely depends on the remaining callers, which still needs a look. A test should pin down three things:
- A tap on an image with a call-to-action URL invokes the listener with that exact Image.
- A tap on an image with a null URL invokes nothing.
- After a row is rebound to another position, a tap reports the new item.